After a transient audio-focus loss such as a phone call or notification, video playback never resumes when focus comes back. The engine pauses itself on the loss but stays paused on regain. Playback should continue on its own once focus returns, provided it was paused because of the focus loss.

On AUDIOFOCUS_GAIN, onAudioFocusChange calls start only when pausedByFocus is set and isLoading holds, meaning state 6 or 8. The transient-loss branch pauses a playing engine, and in the MediaPlayer-based engine pause moves the state to 3 (paused). So after a focus loss the engine sits in the paused state, never loading, and the gain branch skips it. The loading check looks like it guards the wrong state. What should be checked is whether the engine is still paused. If the user or other code has already started or stopped it in the meantime, start should not be called. Gating on isPaused covers this, and pausedByFocus still keeps it from resuming something the user paused.

I also want to update the listener's comment to match the new behaviour. A test should play the engine, send AUDIOFOCUS_LOSS_TRANSIENT and check that it is paused. It should then send AUDIOFOCUS_GAIN, idle the looper, and check that the engine is playing and the underlying player is started.